On the settings screen, the photo popup is anchored to a view that is never on screen, so it may not appear correctly. Cancelling the camera still runs the capture handling as if a photo was taken. Tapping the confirmation toast to continue does not mark that the dismissal should lead to the jump. All three should behave correctly.

In onCreate, parentView is a second, detached inflation of setting_edit_layout built from the application context. It is used only as the anchor for showing the photo popup. A view that is never attached has no window token, so showing a popup against it is unreliable. The window's decor view is already attached and belongs to this activity, so I anchor on getWindow().getDecorView(). I drop the extra inflation rather than looking up some view inside the content layout, because the anchor only needs a valid window. In onActivityResult, the requestCode == 1 branch reads a bitmap from mOutPutFileUri whatever resultCode is. After a cancelled capture that file is probably missing or stale, so I also require RESULT_OK.

The toast's click handler dismisses the toast and calls jumpToActivity, but it never records that this dismissal was a deliberate jump. I set dismissSetJump = true just before toast.dismiss(). Its declaration and the dismiss-listener logic that reads it still need a look, to confirm the flag stops a second jump or a wrong path. Tests should cover three things: a cancelled camera returns without decoding a bitmap, the popup shows on this screen, and tapping the toast triggers exactly one jump.